Right-clicking a bed does not record the player's spawn point the way right-clicking a charged respawn anchor does. Sleeping in or clicking a bed should store the spawn location in the player's variables too. Otherwise death and respawn logic relies on stale or zero coordinates after a bed is used.

Today the right-click handling probably reacts only to respawn anchors. Clicking an anchor that is not charged leaves `PlayerSpawnLocationY` at 0, and only holding glowstone stores the position. A bed click seems to go unhandled, so the stored spawn never changes when a player uses a bed. I'll widen the handler so a bed click records a spawn too. I'll probably check for the bed block family or tag rather than a single colour, so every bed counts.

In the test, after clicking a red bed placed at (-3, 64, 3), the stored Y must equal `m_6527_()` on the overworld's level data. That is probably the world spawn Y rather than the bed's own Y, so I need to check which value the handler actually writes. Because the bed click now sets the variable, the test must reset `PlayerSpawnLocationY` to 0 before the anchor part. Otherwise the existing assertion that an uncharged anchor leaves it at 0 would fail for the wrong reason.